In VideoDetailActivity, the handler message that displays already-loaded film details has a name suggesting it is a second detail request. This makes it easy to confuse with REQUEST_FILM_DETAIL, which actually fetches data. It should be named for what it does, with behaviour left exactly as it is.

The handler has two cases that matter here. REQUEST_FILM_DETAIL calls queryAllMoveDetailsById with filmBean.getMuveId(), so it fetches details. REQUEST_FILM_DETAIL1 (value 7) only calls initFilmViewData(filmBean), so it fills the views from data already loaded. A background Runnable posts REQUEST_FILM_DETAIL1 with sendEmptyMessage. The "1" suffix reads like a variant of the request, which it isn't. I'm renaming it SHOW_FILM_DETAIL so the name matches what it does. The other constants follow a REQUEST_ prefix pattern, but here the prefix is exactly what misleads, so I'm dropping it rather than keeping the pattern.

The value stays 7, so the message what-codes and dispatch are unchanged. Within this class, every reference has to change: the declaration, the sendEmptyMessage call, and the switch case. The constant is private, so nothing outside the class can use it. It still needs a quick search to confirm no other sender posts code 7 by its number. This is a pure rename, so a test only needs to confirm that the background trigger still ends in initFilmViewData being called.